The GraphQL response adapters in app.scheduling2, including IdBusinessNameImageAdapter, implement an interface with cryptic names (k2.b_2, methods a and b). They take reader, writer and scalar-adapter types named o2.f_2, o2.g_2 and k2.o_2, and call methods like S0, U0 and f1. Nobody can tell what these adapters plug into or what they do without digging. Move them onto the Apollo Kotlin 3 API so the code reads in the library's own terms: Adapter with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. The JSON they read and write must not change.

Right now IdBusinessNameImageAdapter implements k2.b_2. Its read entry point is a(o2.f_2, k2.o_2) and its write entry point is b(o2.g_2, k2.o_2, Object), which casts to SwapEmployment and forwards to writeValue. Reading loops over reader.S0(RESPONSE_FIELDS), and the case number is the index into the list "id", "businessId", "computedName", "image". Writing emits each key with writer.f1 before handing the value to k2.d_2.a.b. The exception is image, which may be null and goes through k2.d_2.i.b. The behaviour is fine; the problem is that the names hide which library contract this is.

The shapes match Apollo Kotlin 3 one-to-one. The reader gives a selected-name index against a list, which is selectName. It can restart the current object, which is rewind. The writer emits a field key, which is name. The interface has one read and one write method, which are fromJson and toJson. So I am swapping in the library types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters. I am not writing a local wrapper interface that keeps the old method names, because that would leave a second vocabulary to learn. The Apollo JSON reader and writer methods throw IOException, so fromJson, toJson and writeValue must declare it. Every caller of writeValue probably needs to handle or pass on that exception.

This has to be done across the whole package in one go. BusinessWrapperAdapter calls IdBusinessNameImageAdapter.INSTANCE.a after U0. That becomes fromJson after rewind, and its comment about re-reading the same object still holds. IdNameCodeAdapter, DarAdapter and the other adapters in the package need the same treatment. Their writeValue methods must also stop using f1. I will leave the k2.d_2.a and k2.d_2.i helpers as they are, passing them the new reader and writer types. Whether those helpers accept JsonReader and JsonWriter still needs a look. If they don't, they probably map to Apollo's built-in String and nullable String adapters and must be migrated alongside.

Some details must not drift. RESPONSE_FIELDS order and the case numbers must stay aligned. The null-checks on reader, writer, customScalarAdapters and value stay in place. In BusinessWrapperAdapter, the __typename check still runs after the delegated adapter has read the object. Nullable image must still take the nullable path on both read and write.

A test should round-trip a SwapEmployment through toJson and fromJson, once with image set and once with image null. It should check the exact key order: id, businessId, computedName, image. It should also read a BusinessWrapperItem from one object that carries __typename plus the four fields, and confirm that rewind lets both passes see all the keys. Finally, a payload missing __typename should still fail.